When saving group members in a batch, a failure partway through can leave a database cursor open, because the cursor is only closed when the update or insert succeeds. Also, in the sync path that handles delete flags, a failed transaction still ends with a non-zero update time, so callers may treat a rolled-back batch as saved. Both should behave correctly on failure.

Both loops in GroupMemberDao open a cursor per member with rawQuery, then update, insert or delete, then call DBHelper.closeCursor. If any of those calls throws, control jumps to the outer catch, the transaction is ended without setTransactionSuccessful, and that member's cursor is never closed. I wrap the work after each rawQuery in a try with closeCursor in its finally. This keeps the per-iteration close that the comment describes, rather than collecting cursors for one close at the end. It also covers the branch where delFlag is 1 and the row is missing, which only skips work. Moving the close into the outer finally would not work, because each iteration has its own cursor.

In the second method, the catch only prints the stack trace, and updateTime keeps whatever it held. Since the batch is rolled back, any later use of updateTime, probably as a sync marker or return value, would be wrong. I set it to 0 in the catch so failure is distinguishable. Callers should still be checked to confirm that they treat 0 as "not saved". A test should force an exception mid-batch and check that the cursor is closed, that no rows are committed, and that updateTime comes back as 0.